The shared math and string helper class and its methods have opaque names such as `a_2.c`, `a_2.y`, `a_2.e`, `a_2.A` and `a_2.k`. Code that uses them, like the shaped-icon target frame here, is hard to read or review. The helpers should get names that say what they do, and every caller's behaviour should stay the same.

In this file the shaped-icon frame's left and top edges come from `a_2.c(iconWidth, scaledWidth, 2, offsetLeft)` and its vertical twin. The right edge is written out as `(iconWidth + scaledWidth) / 2 + offsetLeft`, so `c` is probably the mirror of that: subtract, divide by the third argument, then add the fourth. Further down, `a_2.y(componentName)` is called and its result is dropped. It probably does nothing useful, but I have to check it has no side effects before I say so. The cause of the problem is only naming, so I'll rename the class to `Outlines` with `subDivAdd`, `ignore`, `prefixed`, `subMulAdd` and `concat`, and leave every body as it is.

I could inline the arithmetic or delete the `y` calls instead. Inlining at many call sites risks changing integer-division order, and deleting needs that side-effect check first, so a pure rename is the smaller step. All Java and Kotlin callers must switch at the same time, and the `android.support.v4.media` package stays. A test should pin `shapedIconTargetFrame` for fixed sizes and offsets, including odd differences where integer division truncates.